UpstreamBindConfig is meant to mirror Envoy's core v3 bind configuration, but several of its repeated fields carry the wrong types. The extra source addresses are held and parsed as SocketConfig rather than Envoy's extra-source-address message. The socket options' read-only views are typed as ExponentialBackoffOrBuilder, which has nothing to do with socket options. So callers get misleading or unusable types, and decoding field 5 runs the wrong parser. Each repeated field should expose, store and parse the Envoy core v3 message it represents, consistently across the message and its Builder.

Today UpstreamBindConfig has three repeated message fields. socketOptions_ is a List<SocketOption>, but getSocketOptionsOrBuilderList and getSocketOptionsOrBuilder hand it out as ExponentialBackoffOrBuilder. The Builder's socketOptionsBuilder_ is a RepeatedFieldBuilderV3 whose third type argument is also ExponentialBackoffOrBuilder. extraSourceAddresses_ is a List<SocketConfig> with SocketConfigOrBuilder views, and the Builder's field builder uses SocketConfig and SocketConfig.Builder. The parse loop handles tag 42, which is field 5 as a length-delimited value, by calling input.readMessage with SocketConfig.parser(). None of SocketAddress, SocketOption or their OrBuilders is imported, so these simple names resolve to whatever lives in app.identifiers. Whether such classes exist there, and what they are, still needs a look.

I think the cause is plain type confusion. A neighbouring OrBuilder and message were reused where Envoy's own types belong. The message pairing is visibly broken: a list of SocketOption cannot honestly be exposed as ExponentialBackoffOrBuilder views. And bytes for an extra source address read through SocketConfig's parser are interpreted against the wrong schema. In protobuf terms, unknown or mismatched fields may be kept as unknown fields rather than failing loudly. That is worse, because the data looks parsed but the accessors return the wrong shape.

The fix I want is to bind each field to the real Envoy core v3 classes. I'll import SocketAddress, SocketAddressOrBuilder, ExtraSourceAddress, ExtraSourceAddressOrBuilder, SocketOption and SocketOptionOrBuilder from the shaded io.grpc.xds envoy package, the same shaded tree the accompanying FilterList work draws AccessLogFilter from. Then every place that names the element type follows: the field declarations, the list and OrBuilder-list getters, the indexed getters, the Builder's lists and RepeatedFieldBuilderV3 declarations, and the parser used for tag 42. I could leave the fields as they are and convert between SocketConfig and the Envoy type at the edges, or loosen the OrBuilder views to a common supertype. RepeatedFieldBuilderV3 ties message, builder and OrBuilder together, though, so any mismatch in that triple just moves the problem somewhere else. Matching types end to end is the only version where the generics line up without casts.

I leave additionalSourceAddresses_ as a List<SocketAddress> with SocketAddressOrBuilder views, as it already is. With the explicit import, those names now resolve to the Envoy type instead of anything in the local package. The getters' bodies stay as they are. They return the stored list or index into it, and only their declared types move.

More code probably has to follow. The Builder's add, set, addAll, remove and getBuilder methods for extra source addresses and socket options, plus ensureExtraSourceAddressesIsMutable, likely still mention SocketConfig or ExponentialBackoffOrBuilder further down and must agree. The same goes for the case that reads socket options, and for writeTo, getSerializedSize, equals and hashCode if they name element types. The descriptor and field-accessor table on the proto side must describe field 5 as Envoy's extra-source-address message, or reflection will disagree with the typed accessors. Any caller that builds or reads SocketConfig entries here needs updating too.

A test should build an UpstreamBindConfig with one socket option, one additional source address and one extra source address using the Envoy builders. It should serialize the message, parse it back, and check that getExtraSourceAddresses(0) equals the original ExtraSourceAddress, with nothing left over in unknown fields. It should also check that the OrBuilder list views hold the same elements. A second case should parse bytes carrying only field 5 and confirm the count and contents, which pins down the tag-42 parser.